The camera configuration for next-generation servers no longer builds cleanly. Its sorting relies on helper comparators driven by bare numeric arguments whose meaning is unclear, so nobody can say what order cameras or video streams end up in. It also disagrees with the current model types in a few places: how a server reports that it is a cloud server, whether the per-camera group sets can be modified, and who may read the camera map. I want cameras listed in a clear order by id, each camera's streams in one consistent order, and the class to compile against today's model.

Right now `AxxonNextConfiguration` orders the camera list with `SortComparator(3, CameraComparatorFactory(2))` before `associateBy { it.id }`. It orders streams with `SortComparator(2, CameraComparatorFactory(1))` in the statistics-per-stream path and with `SortComparator(1, CameraComparatorFactory(0))` in the batch path. The numbers say nothing about the ordering, and the two stream paths pass different arguments, so they may not even sort the same way. Both helpers live in the `unnamed` package, and I would rather not depend on it for something as visible as list order.

For cameras I will use a plain `Comparator` that compares ids through `compareStrings`. Because `associateBy` builds an insertion-ordered map, the sort decides the order of `camerasById`. If two cameras share an id, the later entry wins, as it does today. For streams, both paths will call `VideoStreamInfo.compare`, so the cached list and the freshly built list agree. I still need to check that `compareStrings` and `VideoStreamInfo.compare` exist with the signatures I expect and say what they actually compare. The new `Sorting.smartCompareNames` handles digit runs and ignores case, but I am keying cameras by id here, not by name. Any user-chosen sort mode presumably applies later, on the display side.

The model has moved in places this class touches. `server.isCloud` has to become the call `server.isCloud()`. `groupsConfig` should hold `MutableSet<String>` values so callers can add to a camera's group set without copying it. `AxxonNextGroups` copies that map and inverts it into group-to-cameras. There it needs an explicit `buildMap<String, MutableSet<String>>` so inference works, and it needs `setCamerasCount` instead of property assignment. `camerasById` becomes `internal` so other classes in the module, probably the groups or layouts code, can read it. Anything that wrote to `groupsConfig` with read-only sets needs a look.

Tests should pin down a few things. `camerasById` iterates in the order `compareStrings` gives for a mixed set of ids. Both stream paths produce the same order for the same input, including streams that compare equal. The group-to-cameras inversion still yields the right counts per group. A non-cloud server with an empty name still gets at most three hosts joined by commas.